On the subscription privilege store screen, two things go wrong. After the user confirms a selection in the filter drawer, the search loses the coupon id whenever the drawer's JSON omits it, so results are no longer limited to the coupon. And when there is no brand provider, no stores load at all. Both should give correct results.

Right now onOkClick replaces params outright with a plain Gson fromJson of the drawer's string. Anything the drawer's JSON does not carry, the coupon id included, ends up unset. The search then runs without it. Rather than copying fields over by hand after parsing, I can have Gson build the Params instance through getSearchParams(). That method probably seeds the coupon id. To do it I register an InstanceCreator for SearchPrivilegeAvailableStoreBody.Params on a GsonBuilder. Gson then overwrites only the fields that appear in the JSON. The coupon id survives unless the drawer sends its own, which should win. The comment above the handler has to be updated to say this.

Separately, the brands-filter setup only does work inside the branch that has a brand provider. With no provider nothing triggers a search, so I add an else branch that calls search() directly. Tests should check two cases: that the coupon id is kept after confirming the drawer with JSON that lacks it, and that stores load when there is no brand provider.